The transfer screen's pager gets its tab count from a dialog-style helper whose callback speaks only of "four tabs ready" and "three tabs ready". That hides the real rule, which is that the contacts permission (code 5) decides the count. The tab setup should be driven by the permission request directly. Four tabs should show when the permission is granted and three when it is denied.

Right now TabSetupTask asks the fragment to setupTabs(5, callback), and TabSetupCallback implements DialogHelper.DialogCallback with onFourTabsReady and onThreeTabsReady. Each one builds a new TransferPagerAdapter, because its page count is fixed at construction, and then rebinds the tabs. The outcome really hinges on whether permission 5 is granted, but the names make the helper look like it decides the count. I'll route the task through requestPermission(5, …) and have the callback implement PermissionsValidator.DialogCallback. The granted path gets the four-page adapter and the denied path gets three. The adapter rebuild inside each method stays as it is; only the meaning moves into the names.

The class comment should say which outcome maps to which count. The comment in the denied method still points at onFourTabsReady, so it needs updating too. Other implementers or callers of the old DialogHelper interface probably need the same rename, so I'll check them.

A test should pin down two things. A granted result gives an adapter with four pages and a denial gives three. A null fragment still makes run a no-op.